The image-scan success handler is built on unreadable, meaningless types and method names. It also reaches into the processor's private camera reference and private callback to start the crop retry itself. The handler should be expressed with standard Kotlin function types and ML Kit result handling, so that it reads clearly. It should also stay in step with how ImageProcessManager now wires its scanner listeners.

Today ListResultHandler implements the opaque ir1 interface through a method j. It null-checks the list with j92.b, asks ScanResultChecker.hasResults whether any entry is usable, and forwards the list to imageProcessManager.callback.i with the flag true. Otherwise it builds a flowOnDispatcher call on the camera's lifecycle with an ImageProcessManager$cropAndRecognize$1 continuation object, and it returns t05.a. ImageProcessManager is moving to plain Kotlin lambdas. Its callback becomes a public (List<*>, Boolean) -> Unit, cropAndRecognize becomes public, and scanCode registers this handler through addOnSuccessListener. So the handler has to become a Function1<Object, Unit> with invoke. It should check nulls through kotlin's Intrinsics, call getCallback().invoke, and return Unit.INSTANCE.

For the retry I call cropAndRecognize(bitmap, uri) directly rather than copy the coroutine launch. That function already launches on the camera owner's lifecycleScope, so the launch logic stays in one place. CropOnFailureListener gets the same treatment. A test should pin down three things. A list with at least one Barcode that has a non-empty raw value reaches the callback with true. An empty list, a list of barcodes without raw values, or a failed task each trigger cropAndRecognize with the original bitmap and uri.